In the student comment DAO, `getComments` and `getRecentComment` each build the same owner and deletion filter by hand, even though the class already has a general comment query. Any change to how comments are filtered now has to be made in several places. Both methods should go through the shared filter and return exactly the same results as today.

`getComments` builds its own `SingleSqlBuilder`: orgId equality, `owner(builder, studentId, type)`, isdel set to `DeleteStatus.NORMAL`, descending on createTime then id, then the page. `getRecentComment` repeats the filter, caps the result at one row and unwraps the list by hand. The class probably already has a `condition` helper that applies this filter and takes optional extra bounds, plus a `getCommentList` that adds ordering and paging. I still need to confirm that passing null for both bounds adds no predicates. I also need to confirm that `getCommentList` sorts by createTime and id descending, so page contents stay the same.

`getCommentList` takes studentId before orgId, while `getComments` takes orgId first, so I have to pass the arguments in the right order. In `getRecentComment`, the result is still capped at one row, so `uniqueResult` should only need to return null when there are no rows. I'll check that it does. Following the same pattern used in the other DAOs, this is a direct replacement for the hand-written first-or-null. Tests should check that paged output, ordering and the deleted-row exclusion are unchanged, and that the most recent comment, or null, comes back for each owner type.